The shop filter list loses track of where it is when paging. If I page down, leave the screen and come back, the list still shows the old pages, but the next "load more" asks for page 2 again and repeats items. Choosing a sort after paging re-queries at the current page, not page 1. A failed load-more still counts as advanced, so a page gets skipped. Filtering by category or area, or pulling to refresh, ignores the chosen sort and status. Paging should stay consistent, and sort and status should apply to every query.

Right now `onResume` sets `page` to 1 and reloads nothing. The adapter keeps whatever pages were already appended, so the next load-more does `page++` and asks for page 2, which is already on screen. The sort handler is the odd one out among the filter handlers: it calls `requestSortData` without touching `page`. That query goes out at whatever page the user reached, and page 1 is never shown. On load-more, `page` goes up before `requestAllShopData(true)`, and the `onError` of that multiplesort request is empty, so a failed request leaves the counter ahead. Separately, `requestShopCategoryData` and the area query send an empty `sort` and leave out `status` entirely. A refresh goes through `requestShopCategoryData`, so a refresh or a category or area pick silently drops the user's chosen sort.

For resume, I reload only when `page > 1`. In that case I set `page` back to 1, clear `mTotalCount`, and call `requestAllShopData(false)` so the list is replaced, not appended to. If the user never paged, the list already matches page 1, and a reload on every resume would just cost an extra request. The other option is to keep the list and leave the page counter alone. But the existing comment makes clear the intent is to return to page 1, so reloading is the honest way to do that.

In the sort handler I reset `page` to 1 and `mTotalCount` to 0 before `requestSortData`, as the category and area handlers already do. I'm assuming `mTotalCount` tracks what has been loaded so far; its other uses still need a look to confirm that clearing it is enough. For errors, I add `page--` in `onError` only when `isAdd` is true. A failed first-page load never incremented the counter, so decrementing there would push it to 0. The empty-response path stays as it is. The loading indicator also still stops as soon as the request is sent, so a quick second load-more could still overlap with an in-flight error rollback.

For the query parameters, both `requestShopCategoryData` and the area query should put `status` from `tempStatus` and `sort` from `tempSort`. That matches what `requestAllShopData` and `requestShopDataById` already send. Refresh clears the type and area but keeps the sort fields, so after this it reloads page 1 with the sort still applied. The stale comments in `onResume`, the sort handler, load-more and refresh describe the old behaviour and need rewriting to match.

Tests should check the following. Resuming after paging issues a page-1, non-append request, and resuming at page 1 issues none. A sort chosen after paging requests page 1. After a load-more error, the next load-more asks for the same page again. Category, area and refresh requests carry the current `sort` and `status` values.